The horizontal scroller misbehaves in three ways. When the scroll view is resized, pages that autosize in width or height do not scale with it: they keep their size or collapse, instead of growing or shrinking in proportion. On release it snaps to the nearest page even when paging is turned off. And with paging off, a fling does not carry the content onward. Pages should scale to the new frame, snapping should happen only with paging on, and non-paging scrollers should fling normally.

When the scroller sizes its page template, it multiplies `templateSize.right` by `scrollViewFrame.width() / scrollViewOriginalFrame.width()`, and `templateSize.bottom` by the matching height ratio. Both are int divisions, so any ratio other than a whole number is cut down. A frame slightly larger than the original gives 1, and a smaller one gives 0. I cast the numerator to float so the compound multiply scales by the real ratio. I also change `m_ScrollStartTime` from float to long. It probably holds a millisecond clock reading, and a float cannot hold large values of that size exactly, which would make the elapsed time in the snap animation jumpy.

The touch handler stops any running snap animation on every event. On ACTION_UP it always works out the nearest page and starts an animation toward it, whatever `m_PagingEnabled` says. I gate that branch on `m_PagingEnabled`. `computeScroll` is the other half of the problem. It steps the snap while `m_AnimatingScroll` is true, but otherwise never calls `super.computeScroll()`, so the base HorizontalScrollView's fling never advances. When paging is off I delegate to super. When paging is on I keep skipping it on purpose, because the snap takes the place of the fling. Otherwise the two would fight over scrollX.

A test should build a scroller inside a ContainerView, resize it by a non-integer factor, and check the page size against the expected scaled value. It should also check that a release with paging on snaps to a page boundary, that a release with paging off leaves scrollX alone, and that a fling with paging off keeps moving the content.